The host lookups and updates build their SQL conditions with bare integers for the comparison operator and for how a condition group combines its members. Reading a call, you cannot tell whether it means equals, less-or-equal or greater-or-equal, or whether a group is OR or AND without looking up the query layer. That makes these queries easy to misread and easy to break in a later edit. I want every such call to state its operator by name, with the SQL each query produces left exactly as it is today. The same cleanup applies to the profile, customer and location code.

Right now the host code passes plain numbers wherever the query layer wants an operator. `new ConditionGroup(0)` builds the group that matches a host by upper-cased name or by IP, and the comment beside it says "either … or", so 0 means OR. The equality checks on `ToUpper(H_NAME)`, `H_IP`, `HPP_PAYMENT_POLICY_ID`, the customer id and the column-to-column joins between SESSIONS, HOSTSESSIONS, HOSTS and LOCATIONS all pass 3. The `H_LASTPINGTIME` filters pass 6, and the index-counting query passes 5 on `H_ID`. Nothing at the call site says what those numbers mean. You only learn it from the surrounding comments or by opening the query classes.

I'll give each operator its name: `ConditionGroup.OR` for the group, and `Condition.EQ`, `Condition.GE` and `Condition.LE` for the comparisons. I'm not adding any local constants or a helper in this class. The operator vocabulary belongs to the SQL layer, and the other business-process classes need the same names. One shared set keeps ProfileImpl, CustomersImpl and LocationImpl readable in the same way. CustomersImpl also has the HAVING count that uses 2, which becomes `Condition.GT`. I considered moving the raw `addCondition(field, op, value)` calls to condition objects like `In` or `FieldMask`, but that is a bigger rewrite. It would change how the queries are put together, not just how they read.

The whole job must leave behaviour unchanged, so before replacing anything I need to confirm that the named constants hold exactly these values: OR is 0, EQ is 3, GT is 2, LE is 5 and GE is 6. If one of them is off, the SQL changes without any warning. The pairs that worry me most are LE and GE. The count query depends on `<=`, because the comment says the host itself satisfies the condition, so a found host always gets index 1 or more. Turning that into `<` would shift every index by one. The `validSince` filters must stay inclusive at the boundary time. So I map each literal to its meaning by checking what it produces today, not by guessing from its position in the list.

HostsImpl needs an import of `Condition`. It already imports `ConditionGroup` and `ConditionImpl`, but not the interface that probably holds the operator constants. LocationImpl needs the same import. CustomersImpl already declares a `Condition` variable, so it probably has the import already. More classes build queries with numeric operators, so I'll search for `addCondition(` and `new ConditionImpl(` calls with integer arguments across the project and convert those too. I should also check that no operator travels through a variable whose value is computed, where a plain text search would miss it.

Some cases need care. The join conditions pass a column descriptor as the value instead of a literal, and they must stay equality joins. The string overload in LocationImpl, `addCondition("H_ID", "HOSTS", op, BoundParameter)`, takes the operator in the same position and gets the same treatment. ConditionGroup's constructor argument is a combination mode, not a comparison, so it must get the group's constant and not a `Condition` value that happens to share the number.

Tests should check the generated SQL text, not the constant names. For the name-or-IP lookup, the where clause should still combine the two equality checks with OR. For the ping-time filter, the clause should still render as greater-or-equal with the bound date. For the host index count, the clause should still render as less-or-equal on `H_ID`. A small assertion that pins the numeric values of EQ, GT, LE, GE and OR would catch a later renumbering. An existing query test run before and after the change should give identical SQL.